In AdvancedActivity, the private method that calls the version-update endpoint is named getArticleList, even though its own comment says it checks for a version update. The misleading name confuses anyone maintaining the screen. It should be renamed to match its purpose, with no change in behavior.

The method starts a LoadingCustomDialog with "正在加载..." and sends an OkHttpUtils.post() request. Its comment (访问版本更新的接口) says it calls the version-update endpoint, and initialization calls it right after setting up the ll_a_hc and tv_a_hcs views. Nothing about it fetches articles, so getArticleList probably came from copying another screen. I'll rename it to getVersion. That is a pure rename: the body, the dialog and the request stay the same.

The method is private, so the only caller to fix is the one in initialization, and no other class can depend on the old name. A quick search of this class for any other getArticleList reference is still worthwhile. This fits the clearer-naming pass in the red-envelope screen, where isTrue became timelineSupported and toTimeline. No test is needed beyond confirming that the screen still triggers the version request on open.